The plot property table in PlotPropertyProvider refers to properties by raw integers such as 1, 118, 206 and 393. Nobody reading the table can tell which plot field each entry stands for without looking the number up somewhere else. A wrong number would compile without complaint and quietly show the wrong field. The same kind of magic-number property access is spread through other model code, including document creation, text settings and character detection. I want every property reference to say which property it means by name, so the code can be read and reviewed without a lookup table. Behaviour must stay exactly the same.

Today fPropertyPairs is built in an instance initializer as an array of ResolverPropertyPair, each pairing a resolver with a bare int property ID. Most entries use sSameElementResolver on the plot itself. Interleaved with them are TurningPointResolver instances for indices 0 through 7, and all of those use the same ID, 206. The order matters because it defines how the plot's compound text is assembled: text, main character, old life quality and description, then each direction through plot point two followed by a turning point description, and so on. Nothing in the current code states any of that; the numbers carry no meaning on their own.

The cause is simply that property IDs were never given symbolic names. Elsewhere the pattern repeats: findProperty( 1 ) for text, getValue( 206 , "" ) for a turning point description, 181 and 182 for character names, and 217 for scene headings. Even the comments lean on the numbers ("property 1", "setting 217"). So the fix belongs in one shared place in the model package: a holder of named int constants, which I'll import here and in the other model classes.

I'm keeping plain int constants and not switching to an enum or to typed property keys. The property API (findProperty, getValue, setValueNoUndo, and the ResolverPropertyPair constructor) takes ints. Changing those signatures would touch far more code and risk behaviour changes, and the goal is purely readability. The values stay identical, so resolution, ordering and any persisted data are unaffected. Static final ints are inlined at compile time, so there is no runtime cost either.

The care point is mapping each number to the right name, because a wrong name is exactly the silent error I'm trying to prevent. In this table 1 is TEXT, 206 is TURNING_POINT_DESCRIPTION, and the direction IDs are not sequential. Plot point one is 25, pinch point one is 393, the midpoint is 26, pinch point two is 394, plot point two is 83, the climax is 27, and the last twist is 345. I have to name each one carefully rather than infer from neighbours. Some names may read oddly, such as KLIMAX_DIRECTION or the "LIVE" spellings for old and new life. I'll keep whatever the shared constants use, so the names stay consistent everywhere. The array order stays as it is, including the two turning point entries (6 and 7) that come after NEW_LIVE_DESCRIPTION.

Other files need the same treatment in the same sweep. CompoundDocumentCreator, ScriptTextSettings and CharacterDetection all use raw IDs. Some of their comments still cite the numbers; those are probably worth a look afterwards so they refer to names too. The constants class must define every value these files use.

For testing, the key property is that nothing changes. A test should assert that the constants used here equal the old literals: TEXT is 1, TURNING_POINT_DESCRIPTION is 206, LAST_TWIST_DIRECTION is 345, and so on. A further test could build the compound text for a plot with all eight turning points filled in and check that the field order and content match the previous output. That pins down both the mapping and the ordering.